The conference picker's list adapter uses cryptic local names that make the code harder to read than it needs to be. The recycled-view parameter is called `v`, the inflated views are all `vi`, and the two date formatters are `sdf` and `sdfAccess`. When registering for push, the conference code is stored in a variable called `userId`, which suggests the wrong thing is being tagged. I want these names to say what they hold, so the next person to touch this screen is not misled. Behaviour, layouts, date output and the push tag must stay exactly as they are.

Right now the adapter's `getGroupView` takes the recycled view as `v` and builds its result in a local `vi`. It inflates either `group_conferences` with a title or `empty_layout` for groups with no children. `getChildView` also uses `v` and `vi`, inflates `one_conference`, and fills in the name and date text views. Two formatters, `sdf` and `sdfAccess`, produce a short-month visible range and a full-month spoken range, both in the US locale and the Asia/Jerusalem time zone. Further down, the push registration reads `ConferenceData.getInstance().getConference().code`, turns it into a string called `userId`, and sends it as the "ConferenceId" tag to OneSignal.

The code works, but the names get in the way. `vi` says nothing about whether it is a group header or a conference row. `sdfAccess` hints at accessibility without saying it is the spoken form. `userId` is the worst of them, because the value is a conference code, not a user identifier. A reader could easily think the tag targets individual users. The comment right above the `sendTag` call already says the tag carries the conference code, so the variable name contradicts its own documentation.

I will rename purely, with no structural change. The recycled-view parameter becomes `convertView`, the usual adapter name, and the inflated results become `groupView` and `childView`. The formatters become `dateFormat` and `spokenDateFormat`. `userId` becomes `conferenceCode`. The code also invites a bigger change, such as reusing `convertView` instead of inflating every time, or hoisting the formatters out of `getChildView`. I am deliberately not doing either here. Reusing views would change behaviour, since group views are layouts of two different kinds and `expandGroup` is called inside `getGroupView`. Such a change deserves its own review. Renaming the parameter to `convertView` at least makes it obvious that recycling is available and currently ignored.

There are no edge cases in the logic itself, because every expression keeps its shape. The null check on `startDate` and `endDate` still guards both the visible range and the spoken description. The " from" and " until " fragments and the " header " suffix on the title's content description are untouched. The only risk is a rename I miss, where an old name survives and fails to compile. I also need to avoid any collision: `dateView` and `nameView` already exist in `getChildView`, so the new `dateFormat` name must not clash with them, and it does not. Nothing outside these methods refers to the locals, and parameter names of overridden methods are not part of the signature. So no other file needs to change.

The string passed to `sendTag` is still `String.valueOf` of the same conference code, and the tag key "ConferenceId" is unchanged. Push targeting on the server side is therefore unaffected.

A test should pin down the observable output, so the refactor can be trusted. For a conference with known start and end dates, the date view should read something like "Mar 05 2024 - …" with Jerusalem-time dates. The name view's content description should contain the full month names joined by " until ". The upcoming group's header should carry the upcoming text plus " header ". Where the push call can be stubbed, the "ConferenceId" tag should be sent with the selected conference's code as a string.